The quick actions dialog names its bound ElementView `commands`. That reads as if it were the command list itself, when in fact the dialog iterates `getListCommand()` on it and passes it to every action view as the owning element. The per-command flag that decides whether a separator follows is called just `x`. Both names make the view-building loop harder to follow than it should be. Please rename them so the code says what they are: the element whose commands are shown, and whether a view was added. Behaviour must stay exactly the same.

Right now QuickActionsDialog keeps an ElementView in a field called `commands`. It sets that field in `newInstance(FragmentActivity host, ElementView commands)`, and the javadoc says the dialog is bound to "commands, whose command list it displays". Later the build loop calls `commands.getListCommand()` and hands `commands` to each action view it creates: BooleanActionView, TextEditorView, ListEditorView, ButtonActionView, PickerEditorView and ColorEditorView. The name is confusing because the object is an element that owns commands, not a collection of them. So `for (Command command : commands.getListCommand())` reads like a list asking itself for a list.

Inside the loop there is a local boolean `x`. The comment above it explains that it is set when the command produced a view, so a separator follows. After the switch, `if (x == true)` creates the 2 px separator View. States 0 through 5 each add a view and set the flag. Any other state adds nothing and leaves it false, so no separator appears. The one-letter name forces the reader to depend on the comment.

My plan is to rename the field and the factory parameter to `element`, and the local to `viewAdded`. I will also update the javadoc so it talks about element. I am not changing control flow, the switch order, or the layout-param logic. I considered a larger cleanup as well. Every case repeats the same pattern: build the view, pick the width from `getMinimumWidth()` or from `getWidth()`/`getMeasuredWidth()` depending on `apiVersion`, set the params, add the view, and set the flag. But the cases do not use the same width getter below ICE_CREAM_SANDWICH: text uses `getMeasuredWidth()` and the others use `getWidth()`. ButtonActionView also takes the dialog as an extra argument. Folding all of that into a helper would risk changing behaviour, and the request is only for clarity. I could also simplify `viewAdded == true` to just `viewAdded`, but I'll keep the comparison so the change stays a pure rename.

This touches no edge cases, because no condition changes. Commands whose state is outside the handled cases still add no view and no separator. `action` is still checked for null before `setListener(DiscoveryManager.selectedDevice)`. The field is private, and the factory parameter name is not visible to callers, so code that calls `newInstance` with positional arguments keeps working. I still need to search the rest of the class for other uses of `commands`, for example in lifecycle methods outside the loop, so the rename is complete and the file compiles. The same goes for any other places `x` appears in that method.

Everything else stays as it is. The action view constructors take the same arguments in the same positions, and only the variable passed to them is renamed. The comments stay as they are, except the javadoc that mentions the old name.

For testing, no new behaviour needs checking. A useful check is a dialog built with an element whose command list covers each state 0 through 5 plus one unknown state. It should confirm that the container gets each action view followed by a separator, and gets nothing for the unknown state. That matches how it behaves today, and the rename does not affect it.